On this registration screen, the background submit builds its POST fields and reads the reply's "success" key using hand-typed string literals. The sibling registration screens refer to the same server field names through named constants, so a typo or rename here could quietly drift from the rest of the app. The post-execute callback also calls its argument `file_url`, although it is just the task's result, where null means the send failed. I want this screen to match the others in how it names fields and in clarity, with no change to what is sent to the server.

Right now the submit task adds FirstName, LastName, Address, City, MobileNo, Email and Gender to the parameter list as inline strings. It then reads the reply with `json.getInt("success")`. In `onPostExecute(String file_url)`, it dismisses `pDialog` and shows the `R.string.sendfailed` toast when the value is null. The logic itself is fine. The trouble is that these names are the server's field names, and elsewhere they go through the TAG_ constants. Where those constants are used, a comment warns that renaming one changes what the server receives. Keeping a second, literal spelling here means two sources of truth for one wire format.

I'll route the seven user fields and the success lookup through `TAG_FIRSTNAME`, `TAG_LASTNAME`, `TAG_ADDRESS`, `TAG_CITY`, `TAG_MOBILENO`, `TAG_EMAIL`, `TAG_GENDER` and `TAG_SUCCESS`. IpAddress, RegiDate and RegiWhat stay as literals, the same way the other register screen treats them, so this stays a naming cleanup and not a wider refactor. The one real risk is the constants' values. I still need to check that each TAG_ constant this class uses is declared and holds exactly the string it replaces, including capitalisation. If not, the server would silently get different keys, or the success lookup would throw a JSONException. I'll also rename the `onPostExecute` parameter to `result`, matching the same rename in the other activities. The null check and toast behave as before.

A test should capture the outgoing parameter list and assert that the field names are byte-for-byte what they were. It should check that a reply with an integer success is read as before. It should also confirm that a null result still dismisses the dialog and shows the send-failed toast.